The code still carries explicit casts left over from before generics. One example is casting the result of Enumeration.nextElement() to String. These casts are redundant now that the collections are typed, and they clutter the code and trigger compiler or IDE warnings. I want them removed without changing behavior.

In CapProcessor, `applets.keys()` already returns an `Enumeration<String>`, so casting `e.nextElement()` to String does nothing. The argument-building method ends by casting `args.toArray(new String[args.size()])` to `String[]`. The typed `toArray(T[])` overload already returns `String[]`, so that cast is unnecessary too. Both casts are probably leftovers from raw-type code. They add noise and show up as redundant-cast warnings. I'm dropping the casts rather than restructuring the loops (for example, iterating `keySet()`), because the aim is a behavior-neutral cleanup with the smallest footprint.

OptionParser has the same pattern: `(String)newV.elementAt(...)` and `(String)newV.lastElement()` on what is presumably a `Vector<String>`, so I'm cleaning those as well. Any other files with similar casts still need a look. Since none of this changes semantics, no new test is needed. The existing tests for argument assembly and quote handling in option parsing should pass unchanged, along with a clean compile.